The HTTP layer calls OkHttp, Okio and Retrofit through cryptic single-letter methods like MediaType.g, ResponseBody::B and a converter override named d. These names do not exist on the real library API, so the converter factory and its request helpers neither compile nor behave correctly against the published libraries. They should use the libraries' real public method names.

Right now the factory builds text and JSON request bodies through MediaType.g. It declares its response converter as an override named d, and for String and InputStream results it returns ResponseBody::B and ResponseBody::s. None of those names are part of the OkHttp or Retrofit public API. So the override would not actually replace Retrofit's responseBodyConverter, and the method references would not resolve. The fix is to switch to MediaType.parse and responseBodyConverter, with ResponseBody::string and ResponseBody::byteStream. The JSON fallback through GsonResponseBodyConverter stays as it is.

The same cryptic calls also appear in GsonRequestBodyConverter (buffer.D, buffer.p0), HttpErrorReportUtil, and Tracker's response logging, so those move to outputStream, readByteString, Headers.Builder.add/build, Request.Builder url/post, and code/message at the same time. Other callers still need a look. A test should pin down that a String-typed call receives the raw body text unparsed, and that an InputStream-typed call receives the body bytes. The new Robolectric interceptor test already exercises real OkHttp names.